The home-shopping model that the VIP detail response deserializes into is defined twice: once in the app's vip package and once in the shared vip module. VipDetail and the home-shopping view-holder data should both use the shared model, so the duplicate can go and the two types cannot drift apart.

Right now VipDetail declares its vipHomeShoppingModel property as app.vip.VipHomeShoppingModel, which is the same-package type. VipHomeShoppingComposeViewHolderData.parseItems also takes that type. Meanwhile an equivalent VIPHomeShoppingModel lives in the vip package. I want both places on the shared type. The property keeps @SerializedName("VIPHomeShoppingModel"), its nullability and its null default, so Gson still maps the same JSON key. The no-argument constructor behaviour described in the class comment is also unaffected. For this to hold, the fields of the shared type must carry the same serialized names as the local one, and that still needs a check.

parseItems reads model.itemBroadcastData, so the shared class has to expose that property and the bundle items under the same names. The property is typed explicitly, so I can't just leave the old type in place and hope it converts. Every other caller of the old type also needs its import changed, and after that the local class can probably be deleted. A test should deserialize a sample response containing VIPHomeShoppingModel and confirm that parseItems still yields the same items and broadcast times. It should also confirm that a missing key still leaves the property null.